When the H5 pre-login request fails validation, for example a missing required field, clients get Spring's default error instead of our usual error Result with the validation message. The same thing happens on the recharge order endpoint. Invalid input should come back as a normal error response with the first validation message.

In `preLogin`, the `BindingResult` parameter comes last, after `HttpServletResponse` and `HttpServletRequest`. Spring only binds a `BindingResult` (or `Errors`) to the validation outcome when it directly follows the `@Validated @RequestBody` argument. Because of the current order, a failed validation is probably thrown as an exception before the method runs. The `bindingResult.hasErrors()` branch that returns `ResultUtils.error` with the first error's default message then never takes effect.

The smallest fix is to move `bindingResult` so it comes right after `request`, and leave the servlet parameters after it. A global exception handler would also work, but it would change behaviour for every endpoint, and the method already contains its own handling. `preRechargeOrder` in `MbrStoredOrderController` has the same mistake and needs the same reorder. Other controllers probably need a search for this pattern too.

A test should post an invalid body to `/pre-login` and check that the response is the `ResultUtils.error` payload carrying the field's message, not a framework 400 error.